In the case list screen, scrolling to the bottom on first load does nothing. Only after a pull-to-refresh does reaching the end fetch more cases. Infinite scroll should work from the moment the list first appears, with paging starting from the first page, so users see all cases without having to refresh first.

In initView the adapter gets the load-more listener and the CustomLoadMoreView, but setEnableLoadMore(false) switches load-more off. The only place that switches it on is onRefresh, which resets mPage to 0, clears caseList, notifies the adapter and then enables load-more before it requests the first page. So the first list never triggers onLoadMoreRequested, and paging only starts after the user refreshes. The fix is to enable load-more in initView as well.

I also set mPage to 0 explicitly in initView. The first fetch and any later load-more then start from the same page onRefresh uses, whatever state the field held before. The comment in onRefresh no longer fits, because load-more is already on, so it needs rewording. A test should check that scrolling to the end of the first page, with no refresh, requests page 1 for both mType values. It should also cover a short first page, where load-more should probably end rather than fire over and over. How that end-of-data case is handled still needs a look in the load callbacks.